The view-setup code in the language picker fragment, and in several other dialogs and fragments, still wraps every findViewById lookup in an explicit cast to Button, EditText, RecyclerView and so on. These casts are now redundant and show up as lint and IDE warnings. In one place there is also a cast of a local LinearLayout to LinearLayout. The goal is to clean these out across the UI classes so the code reads plainly and the warnings go away, with no change at all in how any screen looks or behaves.

Right now LanguageFragment gets its RecyclerView, the search EditText and the OK and Cancel buttons through findViewById, and puts an explicit cast in front of each lookup. When it builds the bordered LinearLayout, it also casts `root` back to LinearLayout before calling setOrientation. `root` is already declared final as a LinearLayout, so that cast does nothing. The lookup casts are redundant for another reason. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the variable being assigned. The IDE flags every one of these casts, and they make the setup code harder to read.

My fix is to drop the casts and leave everything else alone. I could change the field types or switch to view binding, but that would reach well beyond a warning cleanup and would touch layouts and lifecycle code. Each assignment already targets a typed variable: the fields recyclerView and mEditText, and the locals okBtn and cancelBtn. So the inferred type is exactly the type the cast used to name. The one case to watch is a lookup whose result is passed straight into a call without being assigned, because inference could pick a different type there. Every lookup here assigns to a typed variable, so none of them has that problem. The InputMethodManager cast on getSystemService has to stay, because that method is not generic. I leave it in place.

The same cleanup applies to VoicesListDialog, PagesFragment, TtsStatusDialog, ReadOrBeingReadBooksDialog, PromptUserInstallAppNoAdsDialog and probably more, so I'll go through them in the same pass. Nothing about runtime behavior changes, so no new test is needed. A clean build with no new warnings, plus opening each screen to confirm it still inflates, is enough to confirm it.